Several members of the shared utility class have names that say nothing about what they hold. The SimpleDateFormat with milliseconds that the database queries use is called placeholderDateFormat. The boolean on formatFileSize that turns on the larger units is isOkso. The two mode-letter arrays that the IRC MODE parsers rely on are emptyCharArray and emptyCharArrayAlt. A local in isSameDay is called todayForPlugin. Anyone reading the mode parsing or the log queries has to look up each one to know what it means. These should get names that describe their purpose, with no change in behaviour.

Right now the utility class exposes storage formatting and IRC mode data under misleading names. placeholderDateFormat is the "yyyy-MM-dd'T'HH:mm:ss.SSS" format. The database helper formats from and to timestamps with it for the channel-history and nick-history queries, so it is the format the stored timestamps are compared against and not a placeholder. emptyCharArray holds 'o', 'v', 'q', 'h', 'a', 'b', 'k', 'l', 'e', 'I'. Both the broadcast receiver and Message check it to decide whether a mode letter consumes the next parameter. emptyCharArrayAlt holds 'q', 'a', 'o', 'h', 'v', the letters the receiver maps through ChannelMember.prefixSymbols to toggle a member's prefix. Neither array is empty.

I plan to rename them by role: storedDateFormat, modesWithArgument and memberStatusModes. For formatFileSize I have to be careful. The flag only gates the branch that starts with the GiB case, below 1099511627776L. I still need to check what follows that branch before the name is final. I am leaning toward withTebibytes as the closest fit. In isSameDay the second Calendar just holds the timestamp's day, so it becomes day. I considered keeping the old fields as deprecated aliases. All the callers sit in this project, so a clean rename keeps things simpler.

Other files must change with this. The broadcast receiver's two containsChar calls and Message's containsChar call need the new array names. The comment in Message still mentions MODE_ARGS and should name modesWithArgument instead. The database helper has many places that use the date format. I will search for any remaining use of the old identifiers, including the rest of that helper past the hunks I have already handled, since a missed one will not compile.

The values, array contents and order all stay the same, so behaviour should not change. A test should pin that down. It should check that modesWithArgument makes 'o', 'v' and 'b' consume an argument while a flag like 'n' does not shift later arguments. It should check that memberStatusModes still matches exactly the five prefix letters. It should check that storedDateFormat produces the millisecond timestamp string the queries expect. It should also check that isSameDay is true for now and false for a timestamp from yesterday.